The roster event relay in the XMPP core no longer fits the roster listener interface it implements. That interface now hands over roster contacts and presence objects, and the app-wide listener's presence callback now takes a presence as well. Because of this mismatch the relay breaks the build, and roster additions, updates and presence changes cannot reach the account listeners. The relay should accept the current types and keep forwarding each roster event to the account's listeners exactly as it does today.

Today `RosterEventRelay` implements `XmppRosterEventListener` using `XmppRosterEntry` collections and an `XmppRosterChange`. `onRosterAdded` fires one `onContactAdded` per entry, so an empty collection fires none. `onRosterRemoved` fires `onContactUpdated` per entry. `onRosterChanged` passes the change straight to `onPresenceChanged`. `toContact` builds an `XmppContact` from the entry's JID and name plus the group of the roster item with the same JID, with -1 as the first argument. The listener interface now declares `Collection<RosterContact>` and `XmppPresence`, and `XmppListener.onPresenceChanged` takes an `XmppPresence`. The relay's signatures therefore no longer match.

I only need to retype the relay: its imports, the three callback parameters, the loop variables and `toContact`'s parameter. The bodies stay as they are, because `RosterContact` apparently still provides `getJid()`, which `XmppRoster` itself relies on, and the presence object can go straight through to `onPresenceChanged` with no conversion. I could wrap the new types back into the old ones, but that only keeps dead types alive. The mapping of `onRosterRemoved` to `onContactUpdated` looks odd. Still, `XmppRoster.onEntriesUpdated` calls `onRosterRemoved`, and the interface documents it as "Entries changed", so forwarding it as an update is consistent and I leave it.

The interface also declares `onSubscriptionRequests(Collection<String>)`, which `XmppRoster.onEntriesDeleted` uses for deletions. I still need to check whether the relay implements it and what it forwards. `XmppRoster.getItem` can return null, so `toContact`'s group lookup needs a look for a JID with no matching item. A test should pin down three things: one `onContactAdded` per added contact and none for an empty collection, one `onContactUpdated` per updated contact, and the identical presence instance arriving at `onPresenceChanged`.